The image-sharing task has leftover clutter that makes it harder to read. There is a throwaway variable named `temp2` in the sample-size calculation, and the WeChat transaction id is built through a null check that can never be true. Tidy this up without changing behaviour.

Right now the downscale calculation first takes the height ratio, rounded, as `scale`. It then computes the rounded width ratio into `temp2` and keeps the smaller of the two. The name `temp2` says nothing, so I'll call it `widthScale` to match what it holds. The comparison and the clamp to 1 stay exactly as they are.

The transaction id is built from a local `type` that is always the literal "img". It is then checked against null, so the branch that uses plain millis can't run. I'll drop the local and the ternary and set `req.transaction` directly to "img" plus `System.currentTimeMillis()`. The resulting string is the same, and the existing comment already describes the id that way.

I'm not extracting a helper or constant, since this is the only use here. The same kind of cleanup goes on in the other files, so nothing else depends on this one. A test should check that the transaction id still starts with "img" and is followed by digits. It should also check that the sample size is unchanged when height and width ratios differ.